The build breaks because several imports point at types that no longer exist under those names: app.content.SectionNode, app.util.SiteUrls and sdk.DirectoryType. These references need to resolve to the types that actually exist, so the project compiles again without touching the code that uses the old names.

This file imports SectionNode from app.content, SiteUrls from app.util and DirectoryType from sdk. None of these resolve any more. The matching types are probably app.content.Children, app.util.AppUrls and com.google.android.gms.ads.MobileAds. Other files that use SectionNode and the URL helper are getting the same treatment: aliased imports such as `Children as SectionNode` and `AppUrls as ChosunUrls`. I follow that pattern here. It keeps every use site in the body unchanged and avoids a wide rename across the file.

The risky alias is DirectoryType. Mapping it to MobileAds only works if each member this file calls on DirectoryType exists on MobileAds with compatible signatures. I need to check those call sites. The same member check applies to SiteUrls against AppUrls and SectionNode against Children. A compile of the module is the main test. A quick run through the screens that use these calls would confirm that behaviour has not shifted.